When the detail activity is started with either the REDEEM or the REDEEM_VOUCHER extra, the redeem-deal screen never appears. No fragment gets chosen for those flags, so users cannot redeem deals or vouchers from the links that lead there. The redeem screen should be reachable again through both flags, as it was meant to be.

In SecondDetailActivity, the chain of extras checks picks a fragment for each boolean flag. For REDEEM and REDEEM_VOUCHER the branch bodies are commented out, and the import of RedeemDealFragment is also inside a block comment. So when either flag is set, `fragment` stays unassigned in that branch. It is probably null or left at whatever default it had before. The activity then shows nothing useful, or may fail wherever it commits the fragment; that code still needs a look. The comment in the REDEEM branch already says both flags are supposed to open RedeemDealFragment.

The fix is to restore the import and instantiate RedeemDealFragment in both branches. I won't merge the two checks into one condition, because QUICK_LINKS sits between them. If an intent carried both QUICK_LINKS and REDEEM_VOUCHER, merging would change which branch wins. RedeemDealFragment itself was probably disabled together with other code, so I need to make sure it compiles and that its dependencies are back. A test should launch the activity with each flag and check that a RedeemDealFragment ends up as the displayed fragment.